In the cloud search screen, clearing the keyword box (or leaving only spaces) leaves the old results on screen instead of showing all files. Also, when someone types quickly, a slow reply for an earlier keyword can arrive late and overwrite the results for what is now typed. The list should always match the current text: every file when the box is empty, the matches for the current keyword otherwise.

Right now onTextChanged trims the text. If it is empty, it sends "#" to cloud_storage_file_classify_search but leaves onRequestSuccess empty, so the old rows stay. Otherwise it sends the trimmed text and calls mAdapter.setDatas on every reply, whatever order they come back in. Each keystroke fires a request, and a late reply for an earlier keyword overwrites the newer one. Filling in the "#" callback alone makes that race worse: an "all files" reply that lands after the user starts typing would wipe their results.

So each callback checks, when the reply arrives, that the box still says what it said when the request went out. I capture the trimmed keyword in a final local before sending and only call setDatas if it still equals the current trimmed text. The empty branch does the same by checking the box is still blank. I prefer this to a request counter or cancelling calls, because it stays inside the activity and needs nothing from the presenter. One edge is left open. Typing "a", then "ab", then back to "a" leaves two requests for "a" in flight, and either reply is accepted, which is fine since both carry the same results. Tests should check that an empty or all-spaces box fills the list from the "#" reply, and that a stale reply is ignored once the text has changed.